When the server answers a download with an error status such as 404 or 500, the downloader still opens the target file and writes the error response body into it. That leaves a corrupted or bogus file on disk. Error responses should be treated as failures instead.

Right now the background thread in DownLoadManager opens a RandomAccessFile on the target in "rw" mode before the request runs. It has an inner try that exists only to close that file when execute() throws. Once execute() returns, the code never checks the status code. So a non-2xx response gets its body streamed through writeFile into the file as if it were content. The existing comment says errors are only printed, so a failed download can quietly look like a good one.

My plan is to run the request first and check response.isSuccessful(). If it fails, I close the body so the connection is released and throw an IOException carrying "HTTP " plus the code. The outer handler then prints it like any other error. I only open the file after a successful response. That order also removes the need for the nested close-on-failure try, because no file handle exists yet when execute() fails. A test should show that a 404 or 500 leaves the file unopened and unwritten, and that a 2xx response still writes the body as before.